The view-binding classes for the home screens (the main screen, the text panel, the text and stats cards, and probably others) look up their resources through the wrong holder classes. Child view IDs such as header_frame or status_text are read from the drawable holder, and the inflated layout is read from the ID holder. This makes the code misleading and makes it easy to pass the wrong kind of resource without noticing. I want every reference to come from the holder that matches its kind: view IDs from the ID holder, layouts from a layout holder. Runtime behaviour must stay the same.

Today ScreenBinding.bind walks a nested chain of ViewBindings.findChildViewById lookups: header_frame, background_anim, mask_view, content_layout, and on to content_text. Before each lookup it stores the ID in the local id, so a missing view can be reported by ID. Every one of those IDs is read from DrawableRes. ScreenBinding.inflate does the reverse and inflates IdRes.screen, a layout reference kept in the ID holder. TextPanelBinding, CardTextBinding and CardStatsBinding have the same inversion.

The cause is in the holder classes. IdRes currently holds a block of R.layout entries (screen, text_panel, card_text, card_stats, item_tool and others) next to true IDs. The view IDs these bindings need are apparently kept under DrawableRes. The values probably resolve to the right integers, so nothing crashes. But the class names say the opposite of what the fields hold, and anyone adding a binding has to guess where a given name lives.

I am fixing this at the holders, not by renaming fields in place. IdRes gains the R.id entries (header_frame, background_anim, mask_view, content_layout, status_text, bottom_frame, button_layout, title_text, cancel_button, confirm_button, label_text, value_text, desc_text, detail_text, tip_text, time_text and the rest) and loses its R.layout block. The layouts go to a new LayoutRes holder. Each binding then imports IdRes and LayoutRes and no longer imports DrawableRes. I considered keeping the layout fields in IdRes and only redirecting the ID lookups, but that would leave half the confusion in place. Moving the IDs into DrawableRes's naming scheme would be worse still.

Behaviour has to stay exactly the same. The lookup order and nesting in bind do not change, so when several views are missing, the first missing one in that order is still the one reported. The plain View lookup for mask_view still accepts any view type, and a non-LottieAnimationView under loading_anim still throws ClassCastException. The root cast still happens only after every child is found. inflate still inflates with attachToParent false and then calls addView itself, so a null viewGroup with attachToParent true still fails with a NullPointerException. The one thing to check is that each new IdRes field points at the same R.id value the old DrawableRes field did. If any of them differed, the ID reported for a missing view would change too.

Removing the layout block from IdRes breaks every caller of the old names, not just these four bindings. Adapters and other bindings that use item_screenshot, folderItemLayout, recoveryItemLayout, item_tool, lottie_icon, appItemLayout and similar fields all need to move to LayoutRes. The old w2 and M0 fields are also gone, replaced by thumbnailId and checkBoxId, which point at different R.id entries, so their users need a look. I also need to check whether DrawableRes still holds the ID fields after this, or whether they should be removed so nobody goes back to them.

A test should inflate each binding through inflate and confirm that every field is non-null and the root is the expected type. That shows both the layout reference and the ID references resolve. A second test should remove one child from a hierarchy and confirm that bind reports that child's resource name. For ScreenBinding, a third test should confirm that a wrong-typed loading_anim still throws ClassCastException.